The server screens' Java UI code builds its size, padding and background modifiers through several helper entry points (Paddings, SizeKt, BackgroundKt). These pass dp values as plain floats and colours as packed longs. Compose exposes those modifiers only under Kotlin's value-class-mangled JVM names, which Java cannot call cleanly. These screens should build the same modifiers through the project's Kotlin accessor layer, so every Dp and Color crossing from Java is converted in one place. Layout must stay identical: the same paddings, sizes, unbounded maximum heights and indicator colours.

Right now every composable here builds its layout modifiers with calls such as Paddings.padding(fillWidth, largeSpacing, mediumSpacing), Paddings.paddingEdges(..., 13), Paddings.paddingAxes(..., 1), SizeKt.width, SizeKt.height, SizeKt.size, SizeKt.heightIn, SizeKt.defaultMinSize and BackgroundKt.background. The dp arguments are raw floats such as 2.0F, 64.0F or ThemeSizes.spacingSmall. Colours are longs such as accent or indicatorColor. Compose's real Modifier.padding, width, background and the rest take Dp and Color, which are value classes. On the JVM their names are mangled, and the comment atop ComposeValueAccessors already says Java cannot call those mangled getters. These helper calls therefore depend on how value classes happen to be unboxed, not on a declared API.

The project already keeps a Kotlin file of @JvmName accessors for this exact problem, so I'll extend it and not add more scattered shims. I'll give it Modifier overloads for width, height, size (one and two floats), defaultMinSize, heightIn, widthIn, padding in four arities, background and border. Each one wraps the float in Dp(...) and the long in Color(color.toULong()). Other Java screens, such as EnginePickerKt, JoinScreens and RoomScreenContent2, have the same pattern and move onto the same accessors. That leaves one conversion point for Java callers.

The subtle part is the trailing Int that several call sites pass, since it is the $default mask. For padding the callers already put 0.0F in every masked slot. For example, 13 masks start, end and bottom in the four-edge form, 7 leaves only bottom, and 11 leaves only end. For the two-axis form, 1 masks horizontal and 2 masks vertical. So the padding overloads can accept the mask and just use the values given, because a defaulted padding is 0 dp anyway. heightIn is different. A call like heightIn(fillMaxWidth, ThemeSizes.minTouchSize, 0.0F, 2) means "no maximum", and turning 0.0F into Dp(0) would cap the row at zero height. The accessor has to honour the mask and map each masked bound to Dp.Unspecified, which I'll do with a small dp(value, defaults, bit) helper. widthIn gets the same treatment.

SizeKt.fillMaxWidth and fillMaxHeight take a plain fraction, not a Dp, so they can stay as they are. ClipKt.clip, the spacers and DecorationModifiers.border in the bordered card are not part of this pass. Border gets an accessor too, so that call site probably deserves a later look. Nesting stays the same. The clipped thumbnail becomes clip(size(imagePadding, 128, 72)), the nav button becomes height(width(base, 32), navButtonSize), and the log bar becomes background(fillMaxHeight(width(modifier, 2), 1), accent, BarShape). The order of modifiers, and so the layout, is preserved.

Overload resolution also matters. padding(modifier, h, v) with two floats and padding(modifier, h, v, defaults) with an Int must stay distinct, and so must padding(modifier, all). That holds because the arities differ. The Java call sites then resolve by argument count without casts.

A test should check that each accessor produces a modifier equal to the idiomatic Kotlin one. That is probably workable through element equality in Compose. The cases to cover are padding(Modifier, 0, 4, 0, 0, 13) against Modifier.padding(top = 4.dp), the two-axis forms with masks 1 and 2, and heightIn(Modifier, 48, 0, 2), whose max must be Unspecified and not zero. Background should round-trip a packed colour through Color(toULong()) and keep the same ARGB value. Finally, a rendered log row and address card should measure the same as before.